Several checkout calls lose their arguments when they are retried. A promo code retry sends an empty code. A promo code list retry drops the paging values. A map image retry forgets whether the address should be saved. Also, when loading delivery slots fails, the loading indicator stays on screen. Retries should repeat the original request exactly, and an error should always clear the loader.

Each repository call in CheckoutViewModel takes a trailing lambda. It is probably the retry action that runs the request again. Those lambdas call the same view-model method again, but some pass the wrong arguments. In applyPromoCode, the retry passes an empty string in place of `code`, so a retried request validates nothing. In getPromoCodes, only `retailerId` is passed, so `limit` and `offset` fall back to defaults or get lost, and pagination breaks. In getMapImage, `saveAddress` is dropped, so the retried call behaves differently from the first one. The fix is to forward the original parameters unchanged. I am not rebuilding any request objects or adding retry state.

In the delivery slot handler, the `ApiResponse.Error` branch only posts to `apiError`. Nothing emits `UIState.HideLoading`, so the spinner stays up. I'll make that branch a block that hides the loading state first and then posts the description. DoNothing stays empty. Tests should check that each retry lambda reproduces the original arguments, and that an error in the delivery slot call emits HideLoading along with the error message.